The KYC upload screen no longer builds against the shared library and the app's base screen. Its session, connectivity, networking, action bar and drawer calls use short, unclear names that the rest of the app has dropped. The recharge-status menu action and the crash handler import also point at names that have since changed. The screen also posts to a fixed, hard-coded service address, so it ignores the server the app is configured for. The screen should build again and send its KYC request to the configured server. Users should see no change in behaviour.

Today the screen reads the logged-in member from `UserSession.getMemberId()`. It uses that value as the default `selectedMemberId`, and falls back to it when the "self" checkbox is ticked. It checks connectivity with `BasePage.isInternetAvailable`. It sets the action bar colour and title through two calls both named `a`, and it posts the SOAP envelope through a chain of `a(...)` calls on `com.b.a_2` with a listener of type `p`. It reads error details through `c()`, `e()` and `b()`. Back handling asks the drawer `g(Gravity.START)` and closes it with `f(...)`. What these names mean is unclear from the code alone, and the rest of the project no longer offers them. Other screens use `SessionDetails`, `BasePage.isInternetConnected`, AndroidNetworking with `StringRequestListener`, and `AppSettings.getBaseUrl()`.

The fix is to bring this screen onto the same APIs its siblings already use. I'm not wrapping the old calls or adding an adapter layer. The DPP recipient screen shows the exact shape of the networking chain: `post`, then `setContentType("application/soap+xml")`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build`, and `getAsString`. Mirroring it keeps the request identical: same content type, same body bytes, tag "MemberKYCUpload", high priority. Only the calls get readable names. The error callback keeps its two branches and maps the old getters to `getErrorCode`, `getErrorBody` and `getErrorDetail`. It still closes the progress dialog first and still shows the same generic message to the user.

The hard-coded full address becomes `AppSettings.getBaseUrl() + "Service.asmx"`, the same concatenation the other screens use. That assumes the base URL ends with a separator. Since the DPP and OTP code rely on the same assumption, I'll keep it consistent rather than special-case it here. The casing of "Service.asmx" differs from the "service.asmx" in the OTP fragment. The server is probably case-insensitive, but I'd still confirm that.

The action bar calls become `setBackgroundDrawable` and `setTitle`. The drawer check becomes `isDrawerOpen`/`closeDrawer`. `drawerLayout` stays null in this app's `BaseActivity`, so the existing null guard matters: back should still fall through to the HomePage intent. The member-selection logic stays as it is, including the retailer-level-minus-one condition and clearing `selectedMemberId` when unticked. Only the session source changes.

Other things move with this. The crash handler is imported from `com.cytalio.crash` now, so that class needs to live there. The menu action calls `showRechargeStatus`, which the base class must provide in place of `openRechargeStatus`; that still needs a look. The imports for `UserSession` and `com.b.f.p` go away, and the AndroidNetworking and `AppSettings`/`SessionDetails` imports come in. I should also check that no other screen still refers to the removed names.

A test should pin down the request: posted to the configured base URL plus "Service.asmx", with the soap+xml content type, the MemberKYCUpload tag, and the envelope bytes from `buildSoapRequest`. It should cover the offline path, where only the check-internet message appears and nothing is sent. It should check that the error path closes the progress dialog whether or not an error code is present. On the member side, it should check that the default `selectedMemberId` equals the session member id, and that ticking and unticking the checkbox restores or clears it. Back with a null drawer should still navigate home.